When the multi-SSO browser screen is recreated after the process is killed and saved state is restored, the title bar and tab UI can act as if the user is signed out, even though the restored session is signed in. The screen should reflect the session that is actually restored, so the signed-in state is correct after recreation. The toggle button state should also belong to each screen instance rather than being shared across instances.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI before the code that restores sPxAPI from savedInstanceState under IntentExtraKeys.PXCONTEXT_EXTRA. After process death the static sPxAPI is probably null on entry, so isSignedIn becomes false even though the restored object would report isSignedIn() as true. The title setup later checks isSignedIn, so it shows the multi_sso_title text when it should not. The fix is to move the isSignedIn read after the restore block and update the comments, including the one in the title-bar code that says the value was read "at the top of onCreate". The existing comment says tabUI in onResume reads the flag again, so onResume may already correct things. That does not help the title, which is set using the stale value. Resetting the flag later would only move the problem, because onCreate's own consumers need the right value.

Separately, the ToggleButton select field is static. A static view reference holds onto an old activity's view hierarchy and is shared across instances, so I am making it an instance field. I still need to check whether any static method in MultiSSOBrowser refers to select, because those references would stop compiling. A test should recreate the activity with a saved bundle holding a signed-in API while the static is null, then assert that isSignedIn is true and that the title is not set to the signed-out text.